In the all-chat-records screen, any message with no extra text is shown with a made-up label such as "test417". Real users see this leftover test text. Messages without displayable text, such as custom messages, should show nothing instead.

Right now, when AllRecordFragment receives a page of messages, it loops over them. Every MessageInfo whose extra is null gets "test" plus a random number from 0 to 1000. That is debug filler, and it reaches the list that chatProvider.addMessageList renders. Custom messages and others without a text summary end up with random, meaningless labels that also change every time the list loads. I'll set extra to an empty string in that case. I'm not leaving it null because the null check probably exists so later display code has a non-null value to work with. Once the filler is gone, the kotlin.random.Random import is unused and can be dropped.

Messages that already have a non-null extra, including an existing empty string, are not touched. A test should load a page containing a message with null extra and check that its extra becomes "" and no longer starts with "test". It should also check that non-null extras pass through unchanged.